The analytics calls in the main menu screen use cryptic single-letter methods on the tracker and hit builders, such as `c(true)`, `a(...)` and a builder class called `a_2`. Nobody can tell at a glance what is being enabled or sent. The code also depends on names that are not part of the analytics library's documented interface, so it may not build against that library. The screen should make the same tracking calls with the library's normal, readable names. Every screen view and every event should still send the same category, action, label and value.

Right now the activity's `onCreate` gets the shared app tracker from the application. It then calls `tracker.c(true)` and `tracker.a(true)`, passes the activity's class name to `tracker.a(String)`, and sends `new HitBuilders.a_2().a()`. Each button handler builds an event with `new HitBuilders.EventBuilder().a(...).b(...).c(...).a(n).a()` and hands it to `tracker.a(...)`. These handlers cover the category, gallery and settings buttons, the Facebook, Google+ and more-games buttons, the exit dialog choices and the purchase-success path. The names are unclear. Overloads of `a` mean at least four different things depending on argument type, which makes the code hard to read and easy to get wrong.

The need is to call the documented analytics interface. The argument types and call order give the mapping. `c(true)` comes first and matches `enableAdvertisingIdCollection`. The boolean overload of `a` matches `enableExceptionReporting`. The string overload of `a` is `setScreenName`, and the hit-taking overload is `send`. `a_2` with its terminal `a()` is `ScreenViewBuilder().build()`. On `EventBuilder`, the chain `a`, `b`, `c`, numeric `a`, final `a()` lines up with `setCategory`, `setAction`, `setLabel`, `setValue`, `build`. I can check this order against the exit-dialog events. There "Exit game" is plainly the category, "Show Dialog" the action, and "Rate", "Full Version" or "Exit" the label.

I could add a small helper that wraps event sending, since the same five-call chain repeats a dozen times. I won't. The goal here is a faithful rename with no behaviour change. A helper would reshape every call site, and it is better done separately if at all. I also keep each call exactly where it is, inside the same `if (!menuBusy)` or `else` branches and the same `try` blocks. That way the timing of hits relative to sounds, ads and activity starts stays the same.

There are a few details to keep intact. Two Google Play events pass a null label. They must stay `setLabel(null)`, not become an empty string. This screen passes int literals such as `0` and `1` as the value. These should widen to the long parameter of `setValue` just as they did before, so I'll leave them as written. The social buttons send value 1 and the menu buttons send value 0, and I keep those values. This screen turns on both advertising-id collection and exception reporting. Some other screens only turn on advertising-id collection, and they should keep doing only that.

The same unclear calls appear in other classes that share the tracker. SettingsActivity, ProjectListActivity and ImageSliderDialog need the same translation, and probably any other screen or dialog that logs hits. ImageSliderDialog refers to `HitBuilders` by its fully qualified name, and that form can stay. ProjectListActivity has two events inside a condition commented as never true. I'll translate those calls like the rest and leave the condition alone. After the sweep I'll search for any remaining single-letter tracker or builder calls so nothing is left in the old form.

There is no logic to unit-test beyond a clean build against the analytics library. A useful check would use a stub or mocked tracker to capture the hits one screen sends. It should confirm that opening the screen sets the expected screen name and sends one screen view. It should also confirm that each button press sends an event whose category, action, label and value match what the old calls sent, including the null labels on the Google Play events.